The payment method list has three related problems. When several methods offer a bank list, choosing a bank in the popup can select the first method that ever opened the popup instead of the one the user tapped. Choosing a bank also seems to reopen the bank popup rather than just completing the selection. And calling setPaypalSwitchState from outside has no effect until the user has touched the save-account switch by hand. Bank choices should apply to the method that opened the popup, and the switch should respond to programmatic state changes as soon as its row is shown.

In showBankList the PaymentBankPopup is created lazily and reused, but its OnBankSelectedListener is set only inside the creation branch. That anonymous listener captures the paymentMethod passed on the first call, so every later show, even for a different method, calls selectPaymentMethod with that stale method. The fix that fits the reuse design is to keep creating the popup once and set the listener on every show, next to setBanks. Recreating the popup each time would also work, but it discards the reuse the comment describes for no gain. The comment needs updating to say the callback is replaced as well.

The listener then calls selectPaymentMethod(paymentMethod, bank). In that method's else branch, whenever bankList is non-empty it calls showBankList again, regardless of whether a bank has already been supplied, so a selection from the popup probably bounces straight back into the popup. I will gate that branch on bank being null, so only a selection made without a bank opens the list.

For the switch, setPaypalSwitchState checks paypalSwitch, and according to its comment that field is assigned only inside the toggle listener, so it stays null until the user interacts. I will assign paypalSwitch where the save-account row is bound, right after toggle.setChecked. Because the layout can be rebuilt after removeAllViews, the reference must be cleared there too; otherwise a detached toggle from the previous build would be driven and paypalSwitchOn updated against a view that is no longer shown. The comment in setPaypalSwitchState should describe the new meaning. Tests should pin down that opening the popup for method A then method B and picking a bank selects B, that picking a bank does not reshow the popup, that setPaypalSwitchState flips an untouched shown switch, and that it does nothing after a rebuild without a save-account row.